Reading the error screen's message in UI tests is duplicated. AccountTest has its own private helper for it, and TariffTest repeats the same binding lookup inline. Tests should be able to get the error text in one shared, consistent way. That keeps new error-path tests short and stops them from drifting apart.

Today AccountTest defines a private errorText() that waits for ErrorFragment via waitForScreen, binds its view with FragmentErrorBinding and reads tvErrorText. TariffTest does the same thing by hand, so it imports FragmentErrorBinding and ErrorFragment just for that one assertion. Both test classes already extend AppTestBase. That base holds the shared helpers like waitForScreen, the main binding accessor and startAccount, so the natural home for errorText() is there, next to main. I considered a Kotlin extension or a separate utility object, but that would break the pattern the base class already sets.

Moving it means AppTestBase needs the FragmentErrorBinding and ErrorFragment imports. AccountTest's private copy has to go, because it would clash with the inherited function. TariffTest's inline lookup collapses to errorText() and loses its now-unused imports. AccountTest's imports probably need a look too. Behaviour stays the same, since it still waits for the error screen and then reads the message text, so the existing assertions keep pinning it down.